In the "my coupons" list, any coupon whose is_use is not "1" (including a null value) has its use button hidden. Unused coupons therefore show no way to use them. They should show an enabled "立即使用" button, while used coupons keep the disabled "已使用" label.

Right now KaQuanAdapter checks "1".equals(item.getIs_use()). A used coupon gets tv_use set to "已使用" and disabled. Every other coupon, whether is_use is "0", something else, or null, has tv_use set to GONE. That hides the only control that lets a user act on a coupon they still hold. The constant-first comparison is worth keeping, because it keeps a null is_use from throwing. I also want null to land with the unused coupons rather than the used ones, since the value alone doesn't show the coupon was spent.

The else branch should set the text to "立即使用" and enable the view. It has to do both explicitly, because rows are recycled. A holder that last showed a used coupon would otherwise carry over its disabled state and "已使用" text. Restoring visibility is a separate question. Since the unused branch no longer hides the button, a recycled row probably won't arrive hidden from this code, but the layout default for tv_use still needs a look. The comment also needs updating to say that null now takes the usable branch instead of being hidden.

A test should open the coupon screen with one used and one unused coupon. It should check that the used row shows "已使用" and is disabled, and that the unused row shows "立即使用" and is enabled. It should also cover a null is_use.